On the make-up punch (补卡) screen, I can open the add tile and choose "从相册选择" or take a photo, but nothing comes back: the chosen picture never appears in the attachment strip and is never sent as supporting material. Picked or captured images should join the strip and be submitted.

Today RetroactiveActivity's onActivityResult only calls super, so whatever the album or camera returns is dropped. The add tile launches those pickers through WorkimageActivityGroupBus, which already has the request codes ALBUM_CODE and RC_TAKE_PHOTO, the temp photo path mTempPhotoPath, and the helpers attachFileToArrayByUri and attachFileToArrayByFile. Those helpers are probably used the same way on other screens. So I'll dispatch to them here instead of writing new decoding code, passing this screen's filePaths, deleteFiles and viewBinding.attachGroup, with the same trailing true flag.

A cancelled pick should do nothing, so anything other than RESULT_OK returns early. The album result needs a non-null data, since its Uri comes from data.getData(). The camera result carries no data and is read from the temp file instead. The submit path probably already sends filePaths. The test should pick an image from the album, check that the attachGroup strip grows to two children (the add tile plus the picture), submit, and confirm that the stored overdue punch has one material.